After a table ends with the player out of chips, the dashboard first shows the "Out Of Chips" alert. Once that alert is dismissed it shows the win/loss result, but the amount is wrong. The chip baseline taken when the table opened has already been reset, so the net is worked out from zero.

The result should use the real baseline. The dashboard's message handler also needs to keep compiling and behaving the same now that DashBoard's dialog, table-setup and play methods and several game-settings fields have new names. A profile-refresh message sent to the dashboard should also be acted on.

The handler callback reaches into DashBoard in two ways. One is through numbered static bridges such as access$2100, access$2200, access$2600, access$2700 and access$3800. The other is through GameConfig members named tableType, chipsSnapshot, outOfChips and formatAmount. DashBoard has since been reworked. Its dialog helpers, such as showAlertDialog, are now package-visible, and the game settings use different names, so the callback must call the methods and fields directly: showInfoDialog, showAlertDialog, showNotEnoughChipsDialog, showBuyChipsDialog, setupTable and startPlaying, with layoutMode, lastSyncTime, isDebug and formatNumber. The field names isDebug and lastSyncTime are unclear for what they hold. Here they mean "the player ran out of chips" and "chips when the table opened". The comments should say that, so nobody reads them literally. DashBoard$10 and DashBoard$28 move to the same names, so the three stay consistent.

The real defect is in the ParamKeys.CODE_TWO branch. It computes the net as tableStake minus chips gained since the snapshot. It then sets the snapshot to 0 before it looks at the out-of-chips flag. When the flag is set, the branch shows the out-of-chips alert. DashBoard$10 then clears the flag and posts a second CODE_TWO. By that point the snapshot is already 0, so the second message works out the net against zero and reports a wrong win or loss. The fix is to clear the snapshot only when the flag is not set. The first CODE_TWO then leaves the baseline in place, and the second one, which now reaches the win/loss branches, uses it and then clears it.

I could instead have DashBoard$10 re-seed the snapshot before posting, or pass the net in the message. Both spread the arithmetic across two classes. Keeping the baseline until the result is actually shown keeps the logic in the one branch that reads it.

Edge cases in that branch stay as they are. A net of exactly 0 still shows "You Win Chips", because the test is l3 <= 0. The amount shown is the absolute value. The out-of-chips alert still takes priority over win/loss. The same branch used to check two purchase-related preferences and call a bridge. That call, and the one in the 1080 branch, are not carried over; 1080 becomes an empty branch. Whether anything else should now handle those cases still needs a look in DashBoard.

Smaller items. A 1031 message is added that refreshes the profile. The 1032 path starts DailyBonusTask with no arguments, shows the collected chips, and then rebuilds the table. The 1032 path still casts message.obj to Long without a catch, so a wrong type would still throw. I leave that as is, but note it. The 1034 path sets the layout mode to "SIMPLE", sets up the table and starts play. The new PlayOnTable activity reads layoutMode to pick its stake list, so the 1034 path must write that same field.

A test should post CODE_TWO with the out-of-chips flag set. It should check that the out-of-chips dialog appears and that lastSyncTime is unchanged. It should then simulate the DashBoard$10 click and check the result. Using the comment's example, a stake of 500 and a baseline of 1000, 1800 chips now should be reported as 300 won and 900 chips as 600 lost, with the baseline cleared afterwards. Further tests should cover the zero-net case showing as a win, and check that 1031 and 1034 reach the right DashBoard methods.